The global fields in AppConstants have misleading names. The device proxy host and port live in fields called sessionId and sessionState. The merchant id and the signing key live in accountName and accountCode. Anyone reading HttpClientFactory, NetworkUtil or CashierApi is misled about what they hold. Rename them to say what they contain, with no change in behaviour.

Right now HttpClientFactory.deviceProxy() reads AppConstants.sessionId as the proxy host and AppConstants.sessionState as the proxy port. It returns null when the host is null or empty, or when the port is not above zero. NetworkUtil.setProxy fills those two fields from Proxy.getDefaultHost() and getDefaultPort(). The class comment even has to explain that "sessionId = host, sessionState = port", which shows how poor the names are. Likewise, accountName really holds the merid sent in every CashierApi request, and accountCode is the key passed to buildSignature. I'm renaming them to proxyHost, proxyPort, merId and payKey.

This is a straight rename. I'm not adding accessors or a proxy holder object, because every caller assigns these statics directly and that would widen the change. The rename has to reach every writer and reader: NetworkUtil, UserSession.saveUserToPrefs, LoadAccountInfoTask, FindPwdActivity, CashierApi, the tests, and probably other files that still need a grep. In this file I also update the class comment. The existing tests should keep passing unchanged apart from the field names. In particular, login should still record "127.0.0.1" as the proxy host, and signed calls should still use the stored merchant key.